In the rewards screen, each tab's click handler decides which fragment to show by comparing the analytics action string it was given. Tab behaviour therefore depends on tracking constants. If an action value is renamed or two values come to match, a tab could open the wrong page. The tabs should pick their page directly while still sending the same analytics events as today.

Right now setUpTab takes an analytics action string. The click listener sends that string with CATEGORY_REWARDS_NAV and then chooses the fragment by checking Analytics.ACTION_REDEEM.equals(action). Which fragment a tab opens depends on tracking values. If ACTION_REDEEM and ACTION_YOUR_POINTS ever held the same text, both tabs would open RedeemFragment. If a new action were passed in, it would quietly fall through to YourPointsFragment. I'd rather carry the real choice, which page this tab is for, as a boolean redeem flag. The analytics action and the fragment can both be derived from it.

I could keep the string parameter and add a second one for the fragment. That would let the two drift apart, and the screen only ever has these two tabs, so one boolean covers it. The onClick body sends ACTION_REDEEM or ACTION_YOUR_POINTS depending on redeem, then shows RedeemFragment or YourPointsFragment on the same flag. The two calls in onCreate pass true for the redeem tab and false for your points. The view IDs and Xlate keys stay as they are. A test should click each tab and check two things: the redeem tab sends ACTION_REDEEM and shows RedeemFragment, and the points tab sends ACTION_YOUR_POINTS and shows YourPointsFragment.